ExerciseInfoActivity builds its fragment with calls like N1, a(), n() and g(), whose names say nothing about what they do, and it imports ExerciseInfoFragment from an old package. The code should use the standard AndroidX fragment API names and the fragment's current package, so it stays readable and builds with the rest of the project.

Today, when the activity creates its ExerciseInfoFragment, it packs action_data and workout_data into a Bundle. It passes that Bundle with infoFragment.N1, gets a transaction from getSupportFragmentManager().a(), calls n with R.id.fl_content, and finishes with g(). From the argument shapes, these probably line up with setArguments, beginTransaction, replace and commit. I want to write those real names so a reader can follow what happens. The fragment class is also moving to app.exercise.ui, so the import has to follow it. Other files in the project are being renamed to clearer names in the same way.

Behaviour should not change. The bundle keys stay the same, and it is still one replace into fl_content, committed with commit(). I'll check that the fragment at its new location still reads action_data and workout_data. A test should show that the fragment lands in fl_content with both extras.